ReceptionService and BackupWorker locate the translate service through a hard-coded class-name string. A shared constant on ReceptionService holds the fully qualified name. Its comment says the service ships in its own module. That is no longer true: the translate service now sits in the same module as the code that starts it. It should be referenced directly, so a rename or move fails at compile time instead of silently leaving translation unbound.

Today ReceptionService keeps a TRANSLATE_SERVICE string constant in its companion object. bindTranslateService uses it twice: once for ServiceUtils.isServiceRunning, and once to build the intent with Intent().setClassName. BackupWorker.startTranslateService reaches into ReceptionService.TRANSLATE_SERVICE for the same two calls. The comment justifies the string by the service coming from another module. TranslateServices is now importable from module_gosdevice.services.translate, so the string only hides errors: a typo or a package move compiles fine and the bind quietly does nothing. AiService is already imported by class from the same package tree, which fits that pattern.

I'll import TranslateServices and use TranslateServices::class.java in both places: the running check through ServiceUtils.isServiceRunning's Class overload, and an explicit Intent(context, class). Then I'll delete the constant, because nothing else should need it. I still have to grep for other readers of ReceptionService.TRANSLATE_SERVICE, since removing it breaks them at compile time, which is what I want. The bind flags stay as they are: the literal 1 in ReceptionService and BIND_AUTO_CREATE in BackupWorker. A test should pin down that the explicit intent resolves to the TranslateServices component and that the bind is skipped when the service already runs.